The test suite loads its own test-only dataset, separate from the sample data in the example folder that the project ships. The tests should run against that shipped example dataset instead. That way the example is exercised by every run and cannot drift out of sync with the code.

Right now BancoTeste.recarregar loads the classpath resource dados-teste.sql. I want it to read example/dados-exemplo.sql, relative to the project root where the tests run. That file sits outside the test classpath, so it has to be opened with a FileInputStream. I don't want to move the file into test resources, because then it would stop being the example that users see. So I'll split executar: the public String variant still resolves a classpath resource, and it and recarregar both delegate to a private InputStream variant. That variant also closes the stream, which the current code never does.

The example dataset probably carries a little more than the old fixture. It seems to have an extra function with code 20, a second time restriction on a function, and a user 20 in system 2 and group 2. Every expectation built on the old data has to change to match. In MensagemFacadeTest, code 20 now comes last in both message listings. The tests in PSQLSegurancaDAOTest, SistemaHospedeiroTest and GrupoFacadeTest need the same counts and lists updated, and the GrupoFacadeTest doc comment should name the new source.